The selection handles and the Transform tool's layer handles each carry their own copy of the code that maps layer-space points through the layer matrix to the screen and builds the four box corners. This duplication should go, so the two overlays cannot drift apart in how they place a box on screen.

Today drawSelectionHandles fetches state.layerMatrix(li) and defines a local at(x, y) that copies the point into an array, maps it when the matrix is non-null, and passes it through so. It then lists the four corners top-left, top-right, bottom-right, bottom-left. drawLayerHandles does exactly the same thing for layerBounds. I'm moving that mapping into an EditorState extension, layerToScreen(li, so), which returns a lambda, and the corner listing into boxQuad(b, at). Both go next to quadPath in the layer-handles file. The selection code then just calls them.

Returning a function value rather than mapping a whole list keeps callers free to map extra points like the rotation grip. The null-matrix case must keep skipping mapPoints, and the corner order must stay clockwise from the top left, since quadPath and any corner hit-testing probably depend on it. A test should check that boxQuad with an identity mapping and a rotated layer gives the same corners as before.